The delete confirmation code in this activity declares a local String named `_s` inside each branch of the single-item versus range check. The method probably already has an `_s` in scope, and Java rejects a second declaration of the same name in a nested block, so the activity does not build cleanly. The confirmation should work exactly as before: a "Warning" dialog showing the localized text with the item numbers filled in, Ok and Cancel buttons, and deletion flagged only on Ok.

Today, once `_item1` and `_item2` arrive from the table clicks, the code checks whether `_item2-_item1` is greater than zero. If it is, it loads the "DelConfirm2" text, replaces "y" with `_item2`, stores the result in a block-local `String _s`, then replaces "x" with `_item1` inside the `Msgbox2` call. Otherwise it stores "DelConfirm1" in another `String _s` and replaces "x" with `_item1`. On a POSITIVE response, `_del` is set to `Common.True`. The problem is the block-level declaration of `_s`. It probably collides with an `_s` declared further up in the method, since locals in this code look like they are declared near the top. That makes it a duplicate variable.

I could rename the temporary, but the value is used only once, so a new name adds nothing. The simplest fix is to chain the calls: `_localize(...)`, then `.replace("y", ...)`, then `.replace("x", ...)`, all directly inside `BA.ObjectToCharSequence` in the `Msgbox2` call. This keeps "y" replaced before "x" in the range case, as now, so the final string does not change. The title, the Ok and Cancel labels, the empty third button, the null bitmap, and `mostCurrent.activityBA` all stay the same.

Nothing else should need changing, though any other spot in the method that declares `_s` inside a block is worth a look. A test should check the dialog text for a range and for a single item, and confirm that `_del` becomes true only on Ok and stays unchanged on Cancel.